The saturation seek bar listener in AdjustImageFragment names its progress callback parameters p1 and p2. That hides what they mean and makes the label and saturation math harder to read. Give them descriptive names without changing behavior, matching the readability cleanup in the neighbouring photo-edit listeners.

The onProgressChanged override on customSeekBarStaturations takes the SeekBar plus two unnamed-looking parameters, p1 and p2. p1 is the progress. It drives the label, shown as progress minus 100, and the saturation value, progress divided by 200f, which is then pushed into adjustViewModel.saturation. p2 is the from-user flag and is unused. Renaming them to progress and fromUser, the names the SeekBar.OnSeekBarChangeListener interface itself uses, makes the arithmetic self-explanatory.

This is a pure rename. Kotlin matches overrides by signature, not parameter names, so the override still binds. The label text, the saturation formula and the view model write must come out identical. I leave the other seek bar listeners in this fragment alone unless they have the same naming. Probably no new test is needed. At most, a check that a given progress still yields the same label and saturation pins down that behavior is unchanged.